The generated account-detail component no longer lines up with the classes and factory methods it wires together. The account detail logic is now exposed as a controller rather than a router. The deeplink and message-service factories also publish their provider methods under new names. Until the component is brought back in line, the project does not compile. The account detail screen cannot get its detail object, its deep-link resolver or its message navigation view. The component should build and wire these dependencies exactly as before, under the current names.

Right now the component's `detailRouter()` builds an `AccountDetailRouter` from `coreDetailInteractor()` and passes it into `AccountDetailProviderFactory.provideAccountDetail`. `accountMessageInteractor()` calls `DeeplinkInteractorFactory.provideDeeplinkInteractor` with a fresh `GreenDeeplinkProvider`. `messageService()` calls `MessageServiceFactory.provideMessageService` with the cached `messageSourceProvider.get()`. Those three referenced names probably changed elsewhere: the router type is now `AccountDetailController`, and the factory methods are now `provideDeepLinkResolver` and `provideView`. So this component no longer resolves them.

I want to keep this change purely a rename alignment. I update the import and `detailRouter()` so they construct and return `AccountDetailController`, still from `coreDetailInteractor()`. I point the two factory calls at their new method names and keep the same module and argument. I'm keeping the accessor name `detailRouter()` on purpose. Renaming it would mean chasing every caller inside the component for no behavioural gain.

The scoping behaviour must not shift. The deep-link resolver is still created anew on each call, and the message view is still built from the cached navigation decorator. I'm leaving those comments intact. It's worth confirming that `provideAccountDetail` now accepts `AccountDetailController` as its third parameter. Other consumers of `AccountDetailRouter` need a look too. A test should pin down that the component compiles and that `messageService()` still routes through the executor-backed source. It should also check that repeated `accountMessageInteractor()` calls yield distinct resolver instances.